The smart diff check treats a resume as essentially unchanged even when whole lines have been dropped, because only inserted and changed lines are judged. Deleting real content, such as an accomplishment line, should count as a significant difference, just as adding content does.

Right now smartDiffCheck sets decision to 1 when isInsertedCheck finds the inserted lines insignificant and isChangedCheck finds the changed lines insignificant. The deleted lines collected in startnewdiff.deletedlines are never examined. So if the new text is only the old text minus some lines, both checks pass and the change is waved through. I'll put a deletion gate between the two: an isDeletedCheck on deletedlines, nested after the inserted check, with its own log message, before the changed check runs. decision should become 1 only when all three pass. isDeletedCheck probably needs to mirror the inserted-line logic so that trivial lines like separators stay ignorable.

In DiffTest I'll append a sentence line to old. Keeping that line while dropping the location line should still pass. Reducing the text to just "Jane Doe" must fail. The earlier assertions have to keep passing.